In BidDetailActivity, the Intent used to open the other screens is held in a local variable named "tentment". The name is unclear and makes the navigation code harder to read. It should get a conventional, self-explanatory name. Behaviour must stay exactly the same.

Inside BidDetailActivity's link-handling method, a local Intent named tentment is created next to a Bundle. When a link resolves to an action, the method sets the action, puts the bundle into the intent, and calls startActivity. On the "bid_myself" host, the bundle also gets a FROM_BID_DETAIL flag. The name tentment means nothing obvious and reads like a typo, which slows anyone tracing how this screen hands off to others. Renaming it to intent matches the usual Android convention and says what the variable holds.

This is only a rename of a local variable, so nothing outside the method can depend on it, and the string keys, bundle contents and control flow stay the same. I have to make sure every use inside the method is updated. I also need to check that no other local named intent already exists in the same scope, or the code will not compile. No behaviour changes, so no new test is needed. A successful build plus the existing navigation checks is enough.